The decoding constructor and equals in CountResult use opaque parameter names (i, i2, obj), so readers can't tell which argument is the presence mask and which is the value. Give them meaningful names, consistent with the other serialized models, without changing behaviour.

CountResult's decoding constructor takes (int i, int i2). It checks bit 0 of i and assigns i2 to total only when that bit is set, otherwise 0. equals takes obj. The doc comment has to refer to "i" to explain the mask, which reads poorly. The sibling models such as AssignRequest, FeedPostDetail, EnrichStarted and ModeBody are getting the same treatment. In those, the mask becomes seenFields, the values are named after their fields, and equals takes other. So CountResult should follow that convention rather than invent its own.

I rename i to seenFields and i2 to total, and I update the Javadoc to match. Because the parameter now shadows the field, the assignment must stay this.total = total. Dropping the this. would make the line assign the parameter to itself and leave the final field unassigned, which won't compile. The mask logic and the equals comparison stay as they are.

A test should check two things. First, that a clear bit 0 still yields total 0 whatever value is passed. Second, that equals still compares only total.